The graph screen, which plots a plant's width and height from its diary entries, doesn't build against the charting library the project uses. Its chart setup calls library classes and methods through short, unclear names. It also refers to the plant and diary row types by names that don't match what the data layer returns, and its ad setup points at a listener class that doesn't fit. I want the screen to build again and draw the same two-series line chart, so it can be run and covered by tests.

Today the activity reads the plant by `greenId`. It then walks the diary rows from the oldest entry, using the last row in the list as day zero, and builds per-series arrays of days and measurements. It hands these to a chart builder. That builder, plus `setupRenderer` and `fillChartData`, talks to the chart library only through names like `org.achartengine.c.d`, `org.achartengine.b.b_2`, `renderer.a(...)`, `renderer.N()` and `series.a(x, y)`. Many of those calls take no argument or are overloads I can't read with confidence. The row types are written as bare `GreenRow` and `DiaryRow`, while the data layer hands back `GreenTable$GreenRow` and `DiaryTable$DiaryRow`. The accessor behind `database` probably does too, and it still needs a look to confirm.

The fix is to write the chart code against AChartEngine's named API: `PointStyle`, `XYMultipleSeriesRenderer`, `XYSeriesRenderer`, `XYMultipleSeriesDataset`, `XYSeries` and `ChartFactory.getLineChartView`. The row types get their real names. I can't map the argument-less calls one for one, so I write each renderer setting out plainly for what the screen needs. That means chart title, axis titles, both axes starting at 0 with maxima of `maxX` and `maxY`, light-gray axes and labels, a label count on each axis, a grid, right-aligned labels, and zoom buttons. It also means pan and zoom limits over the box from the origin to `maxX`/`maxY`, which keeps the existing comment true. Each series renderer gets its color, a circle point style and filled points. In `setupRenderer` the density-scaled sizes map onto axis-title, chart-title, label and legend text sizes, point size and margins, keeping the scaling the comment describes.

I prefer this to keeping the short names behind a thin local wrapper. A wrapper would keep the unclear calls alive, and the test below needs to read the chart through the library's own getters anyway. Using `ChartFactory` rather than building a `GraphicalView` by hand keeps the return type the screen already adds to its layout.

There are a few edge cases. `fillChartData` assumes each y array is at least as long as its x array. The balancing earlier in the activity keeps them equal, and I leave that as it is. The X label count comes from `day.length`, not from the number of days. I keep that expression unchanged and don't build on it. A plant with no measured entries goes down a separate path that says so and closes the screen, and the chart code never sees it.

Other pieces move with this. The ad load listener passed to `onesSdkAdView.a(...)` becomes `GraphAdCallback`. That callback probably lives beside the activity and needs `adLayout`, so the field loses `private` and becomes package-visible. I'll check what that callback actually touches. The data access the older screens use, `getGreenRow` and `getDiaryRows`, should come back typed as `GreenTable$GreenRow` and `List<DiaryTable$DiaryRow>`, matching the loop here.

A test should start the activity for a plant with a few diary entries, including one with no measures and one with only a width. It should then pull the `GraphicalView` out of `graph_layout`. It should pin down that there are exactly two series titled "Width" and "Height" and that their points are days counted from the first entry. It should check that an entry with no measure adds no day and that a missing height repeats the previous height. It should also check the Y title "Length(cm)" and the X axis maximum the renderer ends up with. A second test should cover the no-measurements case, where the screen reports it and closes.